The helpers in WindowsUtil that run Windows commands leave the spawned process's streams open after they finish. killProcess also returns before taskkill has actually run. Repeated checks and kills can leak handles, and callers may go on while the target is still alive. Streams should be released, and a kill should finish before the method returns.

Two of the methods spawn a process and read its output through `input`, presumably a reader over the process's input stream. At the end they only call `pr.destroy()` under a null check and then log and return `flag`. Nothing closes `input`, the process's output stream or its error stream. Relying on destroy to free those is probably not enough, so over time handles pile up. I'll close `input`, `pr.getOutputStream()` and `pr.getErrorStream()` explicitly after destroy. Using try-with-resources or finally would be more thorough, but it would mean restructuring methods I only see the tails of. One oddity: these closes dereference `pr` after the null check, but `pr` comes from exec, which doesn't return null.

In killProcess, the comment says the outcome is not waited for. Destroy can then be called on cmd while taskkill is still working. I'll call `pr.waitFor()` and restore the interrupt flag on InterruptedException instead of swallowing it or changing the signature. A test should check that the target is gone once killProcess returns, and that repeated calls don't leak handles.